In the alarm sliding tab, the size of the slide ball's box is held in a local variable with the generic name `value`, set to 66 dp on phones and 123 dp on tablets. The name should say what the number means so the layout code is easier to read and maintain, without changing behaviour.

Right now the inner layout code sets an int called `value` to 66, switches it to 123 when `Utils.isTablet()` returns true, and passes `dpToPixel(value)` as both width and height of `xBoxlayoutParam`, centred with `Gravity.CENTER`. The number is a size in density-independent pixels for the square box around `mSlideBall`, but `value` says none of that, so a reader has to trace where it is used to learn what it is for.

I'm renaming it to `ballSizeDp`, which names both what it sizes and its unit, so nobody passes it on without converting it first. I'm not moving the numbers into dimension resources or constants, because that would be a larger change than a rename. The name is local, so only its use in this block has to follow. The 66/123 split, the dp-to-pixel conversion and the gravity all stay the same, so there is no new behaviour to test. At most, a layout check on a phone and on a tablet would confirm the ball box is still 66 dp and 123 dp square.